String formatting and formatted logging are reached through two parallel helper classes in the androidx.activity package, ValueHelpers and ValueUtils. This file, AudioBookmarkSync, imports both. That duplication makes the code harder to follow and easy to mix up. The wanted outcome is a single helper, ValueUtils, used for every call site across the app, including the sync-path builders here. No resulting path, label or log message should change. Once nothing depends on ValueHelpers, it can go away.

Right now AudioBookmarkSync builds its file paths with ValueHelpers.formatArgs. That covers getSyncInfoPath and getSyncDataPath (folder plus key with the .rinfo or .rsync extension under "%s/%s"). It also covers the "%s_back" fallback used when the main sync file has zero length. The file already imports ValueUtils from the same package, so two helpers are doing overlapping jobs. I want one entry point: ValueUtils.formatChecked for formatting, and ValueUtils.logFormatted for the drag-event logging seen in the bookmark, audio-item and note-edit layouts.

I'm keeping the argument shape exactly as it is: the argument array, the expected count, the format string and the "format(...)" tag. That makes each call site a direct substitution, so a call only differs in the helper's class and method names. I'm not rewriting these as Kotlin string templates, even though the template style is already used for fileName here. That would touch more than the goal needs, and it would skip whatever count checking formatChecked does. I still need to confirm that formatChecked has the same semantics as formatArgs, meaning the same locale handling and the same behaviour on an argument-count mismatch. If it doesn't, paths like "%s_back" could quietly change. The "_back_back" fallback mentioned in the comment builds on the "_back" path, so it depends on that string too.

Every other user has to move as well. WritingFragment, the FormatStrings Java class with its nested calls, CroppedImageRecord with its fully qualified calls, and the three drag-handling layouts all need updating. Stale imports go with them. A test should pin down the exact output of getSyncInfoPath and getSyncDataPath, plus the "_back" path for an empty file, so the paths stay identical. A build with ValueHelpers deleted would show whether any caller is left.